Several Robolectric screen tests open an activity through its command in the same long-winded way. Each one executes the command, takes the next started Intent from the app's shadow, and builds the activity from it. They also borrow a text-collecting helper from the account test package. The question feed test is one of them. These tests should read as plain statements of what the screen shows, with the shared plumbing kept in the common screen test base rather than copied or reached for across packages.

Right now the question feed test calls execute() on CommandOpenQuestionFeedActivity. It then pulls the Intent with shadowOf(app).getNextStartedActivity() and passes it to Robolectric.buildActivity(QuestionFeedActivity.class, opened).setup().get(). For reading the screen it uses AccountScreens.texts. The same three-step open appears in the special deal and notice screen tests. A test in the main package reaching into account test helpers for a generic view-text walker is odd. The DataScrollFragmentTest even keeps its own private copy of runUntil.

I'm moving these into ScreenTest. A generic open(command) there executes the command, takes the started Intent, and builds and sets up the activity of the expected type. texts(view) and runUntil become static on ScreenTest, so tests outside the hierarchy, like WalkThroughPagerActivityTest and DataScrollFragmentTest, can call them too. With that in place this test shrinks to open(command) plus texts(content), and the shadowOf, Intent, Robolectric and AccountScreens imports go away. What the test checks should not change. It still waits for "Best toner for dry skin?", asserts the "toner" and "4" texts, and checks for a GET /ifeeditems request with verb=question and tag=toner. open has to fail clearly if the command starts no activity, because a null Intent would otherwise give a confusing error. Any other callers of AccountScreens.texts still need a look before that helper can be dropped.